The AltaRoRepository test cannot set itself up any more. Its hand-built Koin container only provides the application Context, and code that runs during setup now also expects a shared CacheManager from Koin. The test should start again with the same minimal container.

Today the setup starts Koin with a module that binds only Context to the Robolectric application. It then builds AuthRepository, AuthApiClient and AltaRoRepository by hand. The sibling tests switching to the app's Koin, and AccountAuthenticator reading from it, suggest that some of these collaborators now probably resolve CacheManager through Koin on their own. That likely means AccountAuthenticator, SessionManager or the storage layer. With no such binding, setup fails before any assertion runs.

The smallest fix is to bind a single CacheManager(Json) next to Context in the same module, as DeviceInfoReporterTest, RoomCommandsTest and ApplianceLocationUseCaseTest do. I could rely on the app's Koin instead, like AuthRepositoryTest, but I'd rather keep this test's narrow, explicit wiring. The repository still gets its own CacheManager(Json) instance. Whether it has to share the Koin-bound one for cached values to be seen across both still needs a look. The existing tests should simply pass again.